When the user answers the multiple-permission prompt on the main screen, the follow-up work does not run. The result handler meant for this is written against view model members, analytics calls, notification targets and permission helpers that the app no longer has, and the activity registers a different callback. I want the main screen's permission result to go through this handler, using the current APIs. It should schedule the one-time face prefetch once media access exists, post the promoted style notification for signed-in users, log access granted or denied, and then show any pending prompts.

Today `MainActivityResultHandler` implements the raw `ActivityResultCallback`, casts the incoming `Object` to a `Map`, and then reaches straight into view model fields: `queue`, `appContext`, `featureSharedUseCase`, `userInfoUseCase`, `notificationSharedUseCase2`, `resourcesHandler`, `coordinator2` and `permissionSharedUseCase`. It finishes with `handleStartupActions(false)`. None of these line up with what `MainActivityViewModel` offers now, which is accessors such as `getAnalyticsSharedUseCase()`, `getApp()`, `getFeatureSharedUseCase()`, `getUserInfoSharedUseCase()`, `getResourcesHandler()`, `getCoordinator()`, `getPermissionSharedUseCase()` and `showPendingPrompts`. `MainActivity` also still passes `PermissionsResultCallback(this)` to `registerForActivityResult`, so this handler is never invoked.

The cause is drift between the handler and the code it depends on. The analytics use case now exposes `logEvent` and `trackEvent`, not `enqueue` and `post`. The push name event is `PushNameAnalyticsConfig`. Targets are `LaunchTarget.PromotedTarget` with a `PostState.Style` value. The coordinator is a `MainCoordinator` whose intent, not an id, goes to `NotificationPoster.showPromotedNotification`. The promoted id comes from the user-info use case's `getPromotedNotificationId()`. The feature check takes only the key, and the permission check is `PermissionUtilsKt.hasPermission`. The storage check on the permission use case is `hasStoragePermission()`. I will adapt each call to these. The `initialIndex` local reads `MainActivity.INITIAL_INDEX` and will read `MainActivity.$stable`, a name whose meaning is unclear. It is probably unused further down, but that still needs a look.

I will type the callback as `ActivityResultCallback<Map<String, Boolean>>`. The `RequestMultiplePermissions` contract produces exactly that, so the unchecked cast goes away and the compiler guards the signature. Keeping the raw `Object` form would compile, but it hides a mismatch if the contract ever changes. I will also call the getters rather than try to expose the old fields. The view model already presents getters, and widening its visibility just for this class would be the wrong direction. Then `MainActivity` switches its import and registration to `MainActivityResultHandler(this)`. Whether `PermissionsResultCallback` is still used anywhere else still needs checking before it can go.

The behaviour itself stays as it is. The granted map is not consulted for decisions. Media access is rechecked against the context. On SDK below 33 the check is `READ_EXTERNAL_STORAGE`; on 33 and above it is `READ_MEDIA_IMAGES`. `READ_MEDIA_VISUAL_USER_SELECTED` counts at any level, which covers partial photo access. The prefetch worker is enqueued only when the `prefetch_face_worker_executed` flag in `prefetch_face_prefs` is false. The flag is then set so the work runs once. The promoted notification goes out only when the user is authorized and the promoted id is non-null. The granted or denied event is chosen from `hasStoragePermission()`, not from the map. `showPendingPrompts(false)` runs on every path.

Dropping the explicit `true` from `isFeatureEnabled` assumes the single-argument form has the same default. I should confirm that, or a default-off flag could silently skip the prefetch. Other files are moving alongside this, including the bundle list in the resource config. That is unrelated to the permission flow.

A test should invoke the handler with a permission map and a mocked view model. It should check the SDK branches of the media check, including the user-selected case. It should confirm the worker is enqueued once and the preference is written, and that nothing is enqueued when the flag is already set. It should confirm the notification is posted only for authorized users with a non-null id, using the coordinator's intent. It should confirm the right granted or denied event is tracked, and that `showPendingPrompts(false)` is always called. A separate check should confirm `MainActivity` registers this handler.